The display message class exposes read accessors for the clear-all flag, row elements, row start columns and menu containers that nothing is meant to rely on yet. They widen the public surface, hand out live internal vectors, and add defaults (start column 1, empty row) nobody has agreed on. Pull this read side back until a consumer actually needs it.

Today DisplayMessageImpl has a write side and a read side. The write side is setClearAll's field, addElementToRow, setRowStartColumn and addUnorderedElementContainer. The read side is isClearAll, getRowElements, getRowStartColumn and getUnorderedElementContainers. getRowElements returns the stored Vector itself when the row exists, and a fresh empty one otherwise. getUnorderedElementContainers returns the internal vector directly. So a caller can mutate state, and the returned object behaves differently depending on whether the row was ever touched. getRowStartColumn quietly falls back to 1. I would rather drop these four than patch them, because fixing them means committing to copy semantics and defaults before any renderer exists to say what it needs. This fits the wider pull-back of half-built pieces that goes with it, such as the DOL and tag-list parsing.

The writers and the fields stay, so building a message behaves exactly as before. The fields simply have no getter inside the class for now. Before removing the getters I need to search the project for any caller of them. A compile-level check should pin this down, along with a test that adding elements and start columns still works without error.